The benchmark module and its sibling classes are full of leftover noise. There are redundant (Object[]) casts on arrays passed to Predefs.wrapArray and Lists.of, and unused UnitValue locals sit inside the lazy logger accessors, along with their imports. This clutter makes the code harder to read and triggers warnings. Clean it up without changing behaviour: same reference scores, same benchmark steps, same logger initialization.

In this file, createDeviceScores builds a DefaultDeviceScore array and passes it to Predefs.INSTANCE.wrapArray with an explicit (Object[]) cast. The cast is an upcast that probably only picks the varargs array form, and a typed array already matches an Object[] parameter. So I can drop it, provided no other wrapArray overload would now win. I should confirm that wrapArray and Lists.of don't have more specific overloads. The same pattern appears in BenchmarkDefinition, GraphicsBenchmarkSuite, BenchmarkSuite and ExecutorBenchmark, so I'll treat them all alike.

In the logger accessor, after the logger is created and the bit is set in initState, a `UnitValue localEZ = UnitValue.INSTANCE` local is assigned and never read. Removing it makes the UnitValue import unused, so that goes too. I'm assuming reading INSTANCE has no side effect worth keeping; the class is probably already loaded elsewhere.

ExecutorBenchmark also has redundant (T) casts and a temporary FilterMonadic variable I can inline. A test should check that the device score list keeps its entries in the same order and that the logger is created only once.